A bet form's choices (SP/DP/TP, Odd/Even, all red jodis) are kept as their own kind of object, apart from the general option the form's chips display. So the chips can't show these choices directly, and code that reads a picked choice's numbers needs a separate kind. The bet form's chips should list these choices as ordinary options that still carry the numbers each one stands for.

Right now OptionItem holds only a label and an optional labelRes. PickOption is a separate Kotlin class with its own name, numbers and labelRes. The chips take OptionItems, and BetEntryViewModel casts the entry it picks out of balanceInfo.labels to PickOption. I'll make OptionItem the single type. I'll add the numbers list and a name field that simply repeats the label, so Kotlin code reading name and numbers keeps compiling. PickOption becomes a typealias for OptionItem, and the cast in BetEntryViewModel changes to OptionItem. I prefer this to wrapping or converting PickOption into OptionItem at the chips, because that would keep two parallel types.

The new three-argument constructor takes label, numbers and labelRes. The existing (label, labelRes) constructor delegates to it with an empty list, so plain options have no numbers rather than null. Whatever else builds PickOptions probably needs a look. The J9 test should open each bet type from PLAY and check that placed bids lower the balance.